The list-style commands in the editor read and write paragraph properties through bare integer keys: 6 and 7 for the numbered and bulleted list flags, and 2 for the left margin. Picture and file insertion do the same with 25, 26 and 28. Nobody can tell what these numbers mean without digging, and a mistyped key fails silently. The same property should be addressed the same readable, named way everywhere these commands touch the property set. The behaviour itself must stay exactly as it is, including undo.

DeleteListStyleCommand finds the paragraph containing cp and checks flag 6 first. If 6 is on, it clears it and records 6 in propertyId. Otherwise, if 7 is on, it clears that and records 7. In every case it sets property 2 to 20 and recomposes. In unexecute, it maps propertyId 6 to an InputListStyleCommand with ordinal true and 7 to one with ordinal false. When propertyId is still 0 it does nothing. InputListStyleCommand mirrors this with the same numbers, putting property 2 at 60 and encoding its before state as 6, 7 or 0. The two classes hand each other these values, so they have to agree on them.

The fix is to address each key through a named constant in PropertyId, in the style package. I don't want to introduce an enum or change propertyId's type. PropertySet is keyed by int, and propertyId and before both keep 0 as a "nothing" sentinel that only works with plain int constants. So paragraph_list_num, paragraph_list_symbol and paragraph_margin_left must hold exactly 6, 7 and 2. If any value drifts, stored documents and the cross-class undo would stop matching. The 0 sentinel stays a literal, since it is not a property. The magic values 20 and 60 are margins, not keys, so they stay too.

The same treatment goes to InputListStyleCommand, InputPictureCommand, InputFileCommand and AchieveImageCommand, using picture_width, picture_height and picture_extras for 25, 26 and 28. Other readers of these keys, such as compositors and renderers, probably still use raw numbers and need a look. A test should toggle numbered, bulleted and none, then undo each step. It should assert flags 6 and 7 and margin 2 exactly as before, including the case where both flags are set and only 6 is cleared.